Restoring a backup closes the app's live database before the chosen file has even been checked. If the selected file is rejected, the restore stops but the database stays closed, leaving the app unusable. Picking an invalid file should leave the current database working.

In BackupResultHandler, once a file URI comes back, the handler calls fragment.closeDatabase() immediately. It then resolves the destination path for "remdoalarm.db", queries a Cursor on the URI, and runs checks that can return early. Any of those returns leaves the fragment with a closed database. onDatabaseRestored(), which lets the subclass reopen the file, only runs after AbstractDecoder.copyUri succeeds, so nothing reopens it on the rejection paths.

Rather than adding a reopen call to every early return, I'll move closeDatabase() to just before the copy, after all validation has passed. Only the code that actually overwrites the file then pays the cost of closing. The copy condition currently begins with "else if" after a block that returns. Once closeDatabase() sits between them, it becomes a plain if. A test should pick a URI that fails validation and confirm the database is still open and usable afterwards. A second test should confirm that a valid restore still closes, copies and then calls onDatabaseRestored.